The news, video and PDF screen tests currently jump straight to their destinations through the navigation controller. They never open these screens the way a user does, from the "More" tab. So they would still pass if the more menu stopped offering "Newsroom", "Videos" or "Programme guides", or if tapping those entries went to the wrong screen. Nothing checks that tapping a video opens its article either. I want these tests to reach each list through the more menu by its visible label. The videos test should also confirm that tapping a video opens the matching article detail.

Right now `openNews` takes a graph id and calls `main.navController.navigate(graph)`. It then idles until `newsRecyclerView` has items. The four tests pass `R.id.navigation_news` (two of them), `R.id.navigation_video` and `R.id.navigation_pdf`. That proves the screens render once reached. It skips the route a user depends on: the tab bar's "More" entry, the `NavigationMoreMenuFragment` it shows, and the labelled items in that menu. If the menu configuration dropped or mislabelled an entry, these tests would not notice.

I'll change `openNews` to take the label a user sees rather than an id. It taps `R.string.tabbar_more` inside `R.id.tabs` with `MainScreen.tap`. Then it looks up the `NavigationMoreMenuFragment` in the support fragment manager and taps the entry with the given name. After that it waits for the list as before. I'm not keeping the id-based path beside it. The whole point is to stop trusting direct navigation, and a label-based helper also reads closer to the user story. The call sites become "Newsroom", "Videos" and "Programme guides". The last one is the entry that leads to the PDF list, which the PDF test relies on.

The menu fragment and its contents probably appear asynchronously after the tap. So I re-query the fragment through a small lambda each time, rather than capturing it once. Before tapping, I idle until `MainScreen.find` locates the named item in the menu's view. Only then is it reasonable to dereference the view with `!!`. The final wait on the recycler's item count stays, so each test starts from a populated list just as it does today.

The videos test should go one step further, because opening an article from a video row is untested. I'll make sure three items have loaded and lay the list out, which is already done. Then I click the first view holder's item view and wait until the current destination is `R.id.newsDetailFragment`. I'll assert that the back stack entry's `id` argument is 3. That pins the navigation target and the specific article the first video maps to, which should match the stub data. The test name gains "AndOneOpens" to reflect this.

This depends on the more menu actually listing these entries. The home screens test asserts the menu's texts exactly, so its expected list has to grow from "News" and "Programme guides" to also include "Newsroom" and "Videos", in that order. The stub backend configuration that produces the menu probably needs those entries too, and I should check that. The new tests should establish three things. Each list is reachable through the more menu by label. The news list still shows 20 items with 4 tags, and the PDF list still pages up to 23. Tapping the first video lands on news detail with id 3.